Opening the club's web page from the center tab doesn't work, because nothing works out which address to open. Members should get the club's own website when the club has set one. Otherwise they should get the center's web page on our server, so the link always leads somewhere.

The center tab's web-view action reads `customUrl` and `centerId` from `CenterViewModel`. It then asks `ButtonBindingAdapters.buildUrl(clubId, context, clubUrl)` for the address. `ButtonBindingAdapters` has `getBaseUrl` and `getUrl`, but no `buildUrl`, so that call has nothing behind it. I am putting the helper next to `getUrl` so it sits with the other server addresses built from a string resource, rather than building the address inline in the action.

`customUrl` starts as an empty string, not null, so checking for null alone would produce an empty link. I treat null and blank the same and fall back to `getBaseUrl` with `R.string.url_base_tg_center` plus `centers/$clubId/web`. I still need to check that this base URL ends with a slash. The caller has to unwrap the nullable `centerId` and pass an Int. A test should check three things: a non-blank club URL comes back unchanged, and both a blank and a null club URL give the center path with the club id in it.